Syncing device contacts into the CRM causes two problems. When a contact has no email, the placeholder address made for it overwrites the real email already stored on the matching lead. New leads from a sync get ids drawn from a small numeric range, so two leads can end up with the same id. Existing emails should survive a sync, and every new lead needs its own id.

In the update branch for contacts already in the CRM, the email is taken whenever `contact.email` is not blank. A contact without an email probably carries the value from `generateDefaultEmail(contact.name)` by this point, so it is never blank. That placeholder then replaces whatever the lead already had. I will treat the generated default like a blank value and keep `existing.email`, comparing against `generateDefaultEmail(contact.name)` rather than guessing at a pattern. One edge case comes with this: a contact whose real email exactly matches that generated string will not update the lead. Phone handling, notes and the other fields stay as they are.

For new leads, the id is `"LEAD-${(200..999).random()}"`, which gives only 800 possible values. Collisions are likely after a modest number of syncs and would clash with existing leads. I will switch to `"LEAD-"` plus the first 8 characters of a random UUID, which matches how the FCM path is now building its ids. Eight hex characters make a collision very unlikely, but not impossible. Anything that assumes a numeric suffix on lead ids still needs a look. A test should sync a contact that has no email onto a lead that has one and check the email is unchanged. It should also create many leads from contacts and assert that their ids are distinct.